The login-by-email screen still checks connectivity and validates email addresses through the old app.util.AppUtils helpers. The rest of the app uses com.welmenia.football.util.Utility for these. The screen should use the same shared utility class, so there is one source of truth and the old helper can be retired.

LoginEmailPresenter already imports com.welmenia.football.util.Utility, but it still calls AppUtils.isNetworkAvailable before loginByEmail and AppUtils.isValidEmail in validateEmail. The other presenters and fragments are moving to Utility.isNetworkConnected, Utility.hideKeyboard, Utility.formatAbbreviatedMoney and similar. If this presenter keeps its two AppUtils calls, AppUtils cannot go away, and this screen could judge connectivity or email format differently from the guest and forgot-password flows. So I switch both calls to their Utility counterparts and drop the AppUtils import. I make no other edit to the presenter.

The flow around the calls does not change. showLoading still runs before the network check, and the offline branch still hides it. In validateEmail the null check on getLoginEmail still comes first, so a null email never reaches the validator. What I still need to look at is whether Utility.isValidEmail accepts and rejects the same inputs as the old helper. A test should pin that down: a well-formed address sets emailValid and hides the error, while a malformed one shows the field error. A second test should cover login when offline, where loading is hidden and no request is made.